When saving the profile fails (for example, the server answers "Invalid guid"), the update-profile screen still shows the error message and then goes to the dashboard, so the user's edits are lost. On failure the user should see the message and stay on the screen with the edits kept. Only a successful save should leave the screen.

Right now the response handler parses the JSON and reads "result" only so that a reply missing that key throws and lands in the catch block. It then reads "msg", shows it in a toast, and goes to a dashboard chosen by session.getUserType(), whatever the result says. A failed update therefore looks the same as a success apart from the toast text, and the screen the user was editing goes away. I'll keep the result string and return early, after the toast, unless it equals "success". The message still shows in both cases. A reply without "result" still falls into the catch block as before.

The test should set a bad guid in SessionManager and click save. It should check that the toast reads "Invalid guid", that the screen is not finishing, and that no activity was started. It should then restore the guid and confirm that "Profile updated" leads to AdminDashboard.